The expired-session test for the error-handling interceptor does not reflect how a session actually goes stale. Today it writes a user row, a token, a current city and the landlord role straight into local storage, then launches the app and relies on the first authenticated request coming back with 40001. That is not a real landlord's path. The test should instead show a landlord who logs in normally, then has the same phone log in on another device. Their next authenticated request, a page's payment call, should get 40001. The app should log them out and show the login screen.

Right now anExpiredTokenLogsTheUserOutAndRedirectsToLogin fakes a session. It saves a UserInfo with a uid, a token and a phone, stores a CURRENT_CITY setting built from AreaInfo, and calls UserRole.setLandlord directly. Then it points LoginSteps at Backends.get() and launches the host. The 40001 only appears because the backend does not know that made-up token. The test never shows why a real token would become invalid, and it is tied to how the user and setting tables are laid out.

I want the session to come from the login flow itself. The plan is to launch through LoginSteps, pick the landlord role with R.id.rl_landlord, log in as 10000000001 with demo1234, and then have the same phone log in again elsewhere. For that I am adding loggedInElsewhere to LoginSteps. It posts straight to the backend's /passport/login with the same phone and hashed password, the same way the other LoginSteps posts are built, so the backend issues a new token and forgets this device's token. Since the role now comes from the UI, the Backends, UserInfo, SettingInfo and AreaInfo imports go away and R comes in.

After login the app probably makes no further authenticated request by itself, so I trigger one explicitly. I call NPay.lianlianPay with a small order and an onPay callback, which is the path where the backend signs a payment, and that call should get 40001. The assertions stay the same: the flow reaches LoginActivity, LoginService reports the user as not logged in, and the user table is empty. That shows the interceptor cleared the stored token rather than just switching screens.